On the premium screen, two things are half-done. When a purchase is acknowledged, the result is thrown away: a successful acknowledgement is not tracked or reported, and a failed one gives the user no message. The main purchase button and the "start free trial" button also go straight to a subscription query. They do not check whether the user is signed in, and they ignore the site-offer source. The buttons should prompt logged-out users to register. Users arriving from the site offer should get the annual site-offer product. The acknowledgement result should be tracked on success and shown as a short message on failure.

In PremiumActivity, the purchase handling calls billingClient.acknowledgePurchase with an empty lambda, so the BillingResult is never looked at. Both binding.button and btnStartFreeTrial run querySubscription(selectedProductId) with no further logic. A shared Java ResultCallback already documents the behaviour I want for the acknowledgement: only a zero result tracks and sends the purchase, and any other result shows its message as a toast. ActionClickListener's case 4 holds the button behaviour: a logged-out prompt, a fixed site-offer path, and otherwise the selected product. So I route the activity through these instead of writing the logic again inline.

ResultCallback becomes the acknowledge listener, built as ResultCallback(this, 0, purchase). Both buttons get ActionClickListener(this@PremiumActivity, 4, this), where the last argument is the binding inside the with-block. These classes cast their owner and argument to fixed types and fail with ClassCastException on a mismatch, so the argument order and types must be exact. ResultCallback expects a PremiumActivity and a Purchase. ActionClickListener case 4 expects the activity and the binding. ResultCallback also reads PremiumActivity.DEFAULT_INDEX, so I add that constant to the companion next to DEFAULT_RESULT.

The Java side reaches into the activity directly. It reads activity.sourceTag and writes activity.selectedProductId, and it calls getUserSession() and getBillingService(). I mark sourceTag and subscriptionGroup @JvmField so the Java code sees plain fields rather than accessors. I drop private from userSession, billingViewModel and binding so Kotlin generates usable getters. I still need to confirm that selectedProductId is reachable as a field from Java, and that querySubscription and billingClient are public enough for the listener. An inline lambda per button would have kept things private. But the branching already lives in the shared listener, and a copy would drift from it.

A test should pin down three button paths. A logged-out user sees the register prompt and no query runs. A logged-in user with the site-offer sourceTag gets selectedProductId set to the annual site-offer product before its query. Any other logged-in user gets the query for whatever selectedProductId last held, for example after tapping the monthly option. For acknowledgement, a zero result should fire tracking and send the purchase, and a non-zero result should only show a toast with the result's message.